The two waiter-picker list fragments, the full list and the recent list, have names that say the wrong thing. The static method that builds a fragment from a bundle reads like a state-saving hook. The private method that builds the hard-coded personnel list reads like it attaches a scroll listener. The code also has needless casts, throwaway variable names, and a comment that says the dispatch fragment is passed to "a". The parent tab fragment has the same problem. Please clean up the names and comments so the code says what it does, with no change in behaviour.

Both list fragments expose a static factory that creates the fragment, sets the given bundle as its arguments and returns it. It is called saveState, which makes it look like a lifecycle callback. ProviderSelectWaiterFragment calls it from three places in the pager adapter's getItem and again when it builds child arguments. The private attachScrollListener has nothing to do with scrolling: it returns a fresh list of fixed ServicePersonnel entries, four in the full list and one in the recent list. In onIndexChanged the adapter is cast to its concrete type before getData(), and setListener gets `this` cast to BaseRecyclerAdapter.OnIndexListener. The sorting loop uses `p` and `hanyu`, and the comment in showPersonnelResult names the target of the dispatch fragment only as "a".

I rename the factory to newInstance, the usual Android name for this pattern, and the fixed-list builder to fixedPersonnel. Because the factory is public, every caller in ProviderSelectWaiterFragment has to move with it, and I need to search the project for any other saveState callers before renaming. fixedPersonnel is private, so only uses inside each fragment need updating. I drop the two casts rather than keep them. This only compiles if ListFragment's adapter field is probably typed with the matching generic adapter, and if the fragment already implements OnIndexListener. It overrides onIndexChanged, which suggests it does, but I still need to confirm both. If the field is not typed that way, the cast has to stay. The loop variables become `personnel` and `name`. The comment now names startFragmentAndDestroyCurrent, which I take to be the call in that method, and I will check that before writing it in. In the parent fragment I rename mTabAdapter, tabItem1/tabItem2 and bundle2 to pagerAdapter, recentTab/allTab and childArgs.

None of this should change behaviour. The load sizes stay at 300 and 100 from offset 0. The rule that a null or empty spell keeps the previous first spell stays. Collections.sort still runs in place, and tab order still matches pager positions, with the recent list at index 0. I leave the odd `mTabSegment.b()` call alone because its meaning is unclear.

A test should confirm that newInstance returns a fragment whose arguments are the same bundle with "order_bean". It should check that choosing a row in either list passes the gid of the chosen entry to assignPersonnel, and that both tabs still build the right child fragment.